The add-card and banking-info screens cannot be built from the app's object graph. Their fragment factories and injectors ask for a custom factory type, while the graph only offers a standard androidx ViewModelProvider.Factory. Both screens should be wired with the app's ViewModel factory, so their fragments and activities get working view models without any per-screen adapters.

AddCardFragmentFactory holds a Provider<DependencyFactory> for its factoryProvider. It takes that provider in its constructor and in the static create method, next to the Android injector and the AddCardIntent provider. The app graph builds a single viewModelFactory from AppViewModelFactory and wants to hand it in as Provider { viewModelFactory }. That only type-checks if the parameter is a ViewModelProvider.Factory, which AppViewModelFactory probably implements. I'll retype the field, constructor and create to Provider<ViewModelProvider.Factory> and import androidx.lifecycle.ViewModelProvider. The other option is wrapping the graph's factory in a DependencyFactory adapter for each screen, but that spreads glue code around when the standard androidx type is already the shared contract.

AddCardFragmentInjector and BankingInfoFragmentFactory need the same change. AddCardActivityInjector and BankingInfoActivityInjector do too, and both their factoryProvider and bindingProvider (currently ViewModelSupplier.Factory) become ViewModelProvider.Factory. BaseMvvmFragment gains nullable androidInjector, viewModelFactory and bus fields for the factories to fill. The DependencyFactory and ViewModelSupplier.Factory types still need a check for other users before anyone removes them. A test should build each screen through AppGraph.inject and confirm that the fragment's viewModelFactory is the graph's own instance.